The app tests decide that background work is finished by watching the shared AsyncTask thread pool and waiting for a few quiet polls in a row. That is a timing guess. A task can be handed on between executors while the pool looks empty, and tasks can overlap in a way a device would not allow, so settling can end early or wait too long. Download buttons are a second problem: from SDK 29 on, Robolectric's DownloadManager rejects the folder the app asks for, so download taps cannot be checked. Settling should be exact, and any test should be able to read the address a download asked for.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper and counts a poll as quiet when getActiveCount() is zero and the queue is empty. It needs three quiet polls in a row, sleeps 20 ms between polls, and gives up after 20 seconds. The weak point is what the pool cannot see. A task queued behind AsyncTask's serial stage, or one just handed over and not yet started, looks the same as no work at all. The quiet count only lowers the odds of a wrong answer. It does not remove them, and each settle pays for the extra polls.

Instead I want to own the executor. In the @Before setup I install one through ShadowPausedAsyncTask.overrideExecutor. It bumps an AtomicInteger at the moment of submission, runs the body on a single-thread ExecutorService, and decrements the counter in a finally block. Counting at submission closes the gap the pool could not see. The single thread makes tasks run one at a time, as on a device, so their callbacks arrive in a predictable order. I keep the executor and counter static, because the override is installed again before every test and one worker thread is plenty. I prefer this to tuning the quiet count or the sleep, because those only trade speed for luck.

With an exact counter, settle() changes shape. It idles the main looper. If nothing is running it idles once more, because onPostExecute may have just posted work that starts another task. It returns only when the counter is still zero and main.isIdle() is true. Otherwise it sleeps 10 ms and tries again, keeping the 20 second limit. As before, hitting the limit just ends the wait without failing, so a task that never finishes will show up as a failed assertion rather than a timeout error. I am keeping that behaviour as it is. A task that throws still decrements the counter because of the finally block.

Downloads are the other need. From SDK 29 on, Robolectric's DownloadManager shadow refuses a destination folder named after the app, yet a device running this app's target SDK accepts it. I add a helper that saves Build.VERSION.SDK_INT, sets it to 28 with ReflectionHelpers, taps the button and settles inside that window, and restores the value in a finally block. Settling has to happen inside the window, since the enqueue probably happens in async work after the click. The helper then reads the ShadowDownloadManager from the application context and returns the URI of the request at getRequestCount() - 1. That treats request ids as numbered from zero in enqueue order. The old HomeworkTest assertion used getRequest(1) with a count of 1, which does not fit that numbering, so I need to confirm how the shadow numbers its ids before I rely on it.

Other code has to follow. HomeworkTest drops its own DownloadManager and ShadowDownloadManager handling and asserts the helper's return value against Common.FileUrl plus the file name. The new SchoolDaysTest can use the same helper for its download buttons. The imports move over: AsyncTask and ThreadPoolExecutor go, and the shadow, looper and reflection classes come in. Any other test that relied on the old pool polling probably needs a look.

The tests should pin down a few things. A screen whose data loads through an AsyncTask must show that data right after settle(), with no extra idling. A follow-up task started from onPostExecute must also be finished by the time settle() returns. A download tap must return the exact file URL the app asked for. After the helper runs, SDK_INT must be back to its earlier value, so later tests are not affected.